The shared-preferences wrapper's QR history value is used through explicit getQrHistoryList/setQrHistoryList calls. That reads awkwardly from Kotlin and clashes with the property form the wrapper is moving to. The history screen and the QR save path should use the property instead, with no change in behaviour.

Right now QrHistoryFragment calls sharepref_obj!!.getQrHistoryList() in two places. The first checks whether the stored string equals the empty string before it calls getUrlsFromGson(). The second reads the JSON that Gson parses into a new ArrayList<QrHistoryModel>, which then replaces qrHistoryList_obj. ManageGenerateQr writes the list back with setQrHistoryList after it serialises the whole list again. The wrapper is now meant to expose this value as a Kotlin property, qrHistoryList. Once the explicit accessors are gone, these call sites must use property syntax, so I am moving both reads in the fragment and the write in ManageGenerateQr over to it.

The empty-string guard and the parsing stay as they are. The property should return the same stored string, and an empty value still leaves the list as the empty ArrayList that was created first. I still need to check whether the wrapper's getter can return null. If it can, the equals check still avoids a crash, but Gson would produce null. Other callers of the old accessors need a look too. A test should save one history entry and confirm the fragment loads the same list back.